After a user logs out and then logs back in within the same app process, the app's lifecycle-driven behaviour and background observers go quiet. Configuration changes no longer reach the shared libraries, and sync-activity state is no longer tracked. On a cold start with a logged-in user, the application lifecycle is never moved to started. Switching to a different user also stops the lifecycle late rather than at once, before that user's data is cleared. The application-level lifecycle and these observers should behave the same after a logout and login as on a fresh start.

Right now the startup path for an already-logged-in user runs the async startup tasks and `initializeReconstructionSteps()`. It never sends `ON_START` to the application lifecycle, so anything gated on the app lifecycle being started probably never fires on a cold start. When a different user logs in, `ON_STOP` is sent inside a `launch`. That means it runs later, on the coroutine dispatcher, and may land after `clearUserData()` has begun. I'll call `handleLifecycleEvent` directly so the stop happens in order before the data is cleared.

The larger issue is logout. It calls `applicationJob.cancelChildren()`, and the comment by the configuration observer says outright that this cancels it. The same must hold for the sync-state collector started by `observeSyncActivityState()`, which I should confirm launches on this scope. Nothing ever starts them again, so after a re-login, config updates and sync state are dead. Because the job stays active, I can relaunch both right after `cancelChildren()` on the same scope. Putting them in the login path would risk duplicate collectors on a cold start. The relaunched observer keeps the same `map { nrcConfiguration }` and `onEach { updateSharedLibraryConfig }` form, and I'll update the comment to say logout restarts it.

Edge case: a second logout cancels and restarts the observers again, so there is never more than one instance. A test should check that config emissions still reach `updateSharedLibraryConfig` after logout, that a cold start with a logged-in user reaches STARTED, and that on a different-user login, STOPPED comes before `clearUserData`.